The today-recommend fragment no longer matches the shared fragment, payment-view and adapter APIs it builds on. Those were renamed: the layout hook, the loading callback, the payment-result and error-status callbacks, the method that starts a power check, and the adapter's navigation-bar and clear methods. The fragment still uses the old names, so its overrides no longer match and the screen will not build. Bring it in line with the current names so the screen compiles and keeps working as before: same layout, same "recommend" request flow, same error and relogin handling.

Today the fragment provides its layout through getLayoutResId and reacts to payment-check callbacks through onActionStateChanged(boolean) and onActionPerformed(String). The request button calls performAction("recommend"), the relogin code in showToast goes to handleErrorCode, and the adapter is set up with setHasNavigationBar and emptied with clearItems. The base toolbar fragment now declares an abstract getLayoutId and inflates it in onCreateView, binding ButterKnife in onViewCreated. The payment-view fragment exposes showLoading(boolean) and checkPayment(String). Every @Override here that uses an old name either fails to compile or no longer hooks into anything.

I am only renaming, not redesigning. getLayoutResId becomes getLayoutId, so the base class inflates register_fragment_today_recommend. onActionStateChanged becomes showLoading(boolean), with the same body: the dialog shows only when the flag is false. That matches the pull-to-refresh reading in the sibling base class. onActionPerformed becomes showPayMessage. It still opens the apply dialog for the "recommend" tag, and any other tag only hides loading. performAction becomes checkPayment, and handleErrorCode becomes showPayStatus, which still gets the parsed RELOGIN_CODE. The adapter calls become setExpanded, which still takes CommonUtils.hasNavigationBar(getActivity()), and clear, which still runs before the list is refilled. The comment in showToast that names the relogin target needs the new name too, or it will send readers to a method that no longer exists. I could add small shims that keep the old names and forward to the new ones. That would keep two vocabularies alive in the fragment hierarchy, and the other fragments are already moving to the new names, for example the hunt fragment's showUserList and the tip dialog's setMessage/setConfig.

Some things still need a look. BasePaymentMvpFragment is the direct superclass here, so I have to confirm it declares showPayMessage and showPayStatus with these exact signatures, probably through PaymentView. Otherwise @Override still fails. I also need to check that UserInfoAdapter's setExpanded really means the same thing as the old navigation-bar flag, and that clear() empties the items in the same way clearItems did. Because the base class now binds ButterKnife, this fragment should not bind a second time anywhere else.

Behaviour should not change. A test should pin down four things: the fragment inflates its layout through the base onCreateView; tapping tv_request_recommend starts a power check for "recommend" and, once it passes, opens the apply dialog; showLoading(false) shows the dialog while showLoading(true) does not; and showToast with RELOGIN_CODE goes to the status handler, while "3291" opens the login/register prompt.